The DAO advice in UserRemarkInfoDao_Impl logs its "onDispatchAspect start" and "onUpdateAspect start" messages using a join point method with an unclear name, O00000o0(). The log line should clearly state what it appends, namely the join point's signature. That keeps the DAO classes readable and consistent with one another.

The three around-advice helpers for insertAll, insert and update first check PatchProxy and return early if it is supported. Otherwise they log a start message, then run the matching aroundBody function inside a try/catch. The log message appends joinPoint.O00000o0(), and that name says nothing about what it returns. The other DAO implementations are being moved to the standard AspectJ names at the same time. In those files the calls become getSignature(), and on Factory they become makeSJP and makeMethodSig. So I should swap in ProceedingJoinPoint.getSignature() here too and leave the tags and control flow alone.

I am not renaming anything else in this file for now. Its static-part setup may still use Factory.O000000o and probably needs the same treatment, so I'll check that. The output string will depend on Signature.toString(), so a test should assert that each log line contains the method name, for example insertAll. It should also confirm that the body still runs and that exceptions are still caught.